Resolving a name with long labels (for instance two 60-character labels plus a shorter one) is not handled reliably. It should reach the server and report the server's answer, such as "3 Name error". Separately, the protocol log should describe the reply's header flags, which makes traces easier to read.

The resolver test already checks that unknown names come back as "nothing.test 3 Name error" and that the protocol log contains "Got answer:". It never exercises a long name. I suspect the name encoder, or the name parsing in the reply, breaks on long names. Possible causes are a label length byte handled as signed, a fixed query buffer that is too small, or compression offsets that go wrong once the name is long. I still need to read the encoding and parsing code to find which. The fix belongs in the encoder and parser, not in rejecting such names early. Each label stays within 63 characters, so the name is legal and must round-trip.

I also want the protocol log to print the decoded header flags, starting with whether the message is a response. The test should resolve the long name after the existing queries and expect result index 5 to read "<name> 3 Name error". It should also assert that the log contains "header flags: response".